In the chat connection test class, the steps for bringing up a fresh chat service are written out in full in setup and again, copied, in the "auth in use" test and the process-restart resume test. The goal is that every test obtains a new service and controller the same way, so that collecting its events and registering it for cleanup are never accidentally left out or done differently.

Right now the setup method and two tests each repeat the same four steps. They build an SvGalaxy through Robolectric.buildService(...).create().get(), take chat from service.getSession(), subscribe events::add to chat.events(), and add chat to controllers, which is probably the list the teardown walks to close each link. If a test ever forgets the last step, a connection leaks past the test. If it forgets the subscription, event() lookups fail in confusing ways. I want a single private helper, newService(), that does all four steps. Setup calls it after OnPlanet.learnUserAgent(). The second-login test calls it before connecting again. The resume test calls it where the new process's service starts, keeping the comment that says so.

I'm keeping it as a void method that reassigns the service and chat fields, not one that returns the service. The tests then read those fields (connectionState, getString, OnPlanet.bind(service)), and this matches how the copies already behave. Reassigning drops the earlier session reference, but it stays in controllers, so cleanup still closes it. Test behaviour should not change at all; the existing assertions already cover these paths.